The composables that host an Android View inside composition keep the restart scope, returned when the restart group ends, in a variable typed with the unclear name xj5. That hides what the value is. The scope should be typed as Compose's ScopeUpdateScope so readers know what they are working with.

In both view-hosting composables, the result of restartComposer.Z() goes into a local typed xj5. If it is non-null, the code captures the resolved modifier and update or reset callbacks and registers a restart block on it. The name xj5 says nothing. The same pattern shows up in other screens and components, so I will apply the same retyping there too, and in one of those spots another unclear state type probably gets replaced by MutableState.

I would rather retype the locals as androidx.compose.runtime.ScopeUpdateScope and add the import than leave a comment beside xj5, because the type itself then documents that this is the scope used to rerun the function. I don't plan to change any behaviour: the null check and the captured final values stay as they are. I do still need to check that the type Z() returns really fits ScopeUpdateScope, and that how the scope is used afterwards (setting a restart block) works against that type. A build that compiles, plus an existing recomposition test for these composables, should confirm nothing shifted.